The app reaches its application context through two accessors on AppApplication. The shared-preference helpers, date formatting, notification channel names, network error messages and the comment floor builder all go through the oddly named getAppContext2(), while other code uses a different accessor. Having two entry points for the same thing is confusing and makes the second one hard to retire. I want every one of these places to use the one standard accessor. Stored preferences, resource strings and notification channel names must behave exactly as they do today, and saved user data must stay readable.

Every method in SPUtils opens its preferences file through AppApplication.getAppContext2(). That covers the typed put and get pairs, getAll, contains, remove and removeCommit, clear and clearCommit, the banner and age-selection helpers, and cleanUserCache. The static SP_NAME is also built from getAppContext2().getPackageName() plus "_preferences", and it is evaluated when the class loads. SharePreferencesUtils does the same with its NAME_PREFIX and instance methods. DateUtils, SubFloorFactory and ApiNoLoginSubscriber call getAppContext2() only to read string resources. NotificationConstants calls it in static initialisers to resolve channel names.

The problem is not a wrong value. The same context has two names. I want one accessor, getAppContext(), used everywhere, so the unclear name can eventually go away. The main risk is that the two accessors do not return the same object. If getAppContext() returned a locale-wrapped or activity-scoped context, resource strings in DateUtils, ApiNoLoginSubscriber and NotificationConstants could come out in a different language. I still need to confirm in AppApplication that both return the application context and are set at the same point in startup, before anything touches these classes.

The preference file name matters most. SP_NAME depends only on getPackageName(), and the package name is the same whichever application-level context supplies it. So the file stays "<package>_preferences" and existing logins, tokens, cookies and banner caches remain readable. The same holds for NAME_PREFIX in SharePreferencesUtils. Switching to getSharedPreferences with MODE_PRIVATE on an equivalent context opens the same file, and the apply and commit semantics do not change.

I considered two alternatives. One is to keep getAppContext2() as a thin alias that delegates. That would be less churn, but the duplicate name would stay and new code could keep picking it up. The other is to pass a Context into SPUtils and friends. That is cleaner in principle, but it changes the signature of every static helper and every call site across the app, which goes far beyond consolidating an accessor. A straight rename of the calls keeps behaviour identical and is easy to review.

The static initialisers are the edge case. SP_NAME, NAME_PREFIX and the NotificationConstants channel names still run at class load. They will still throw if the context is not yet set, and that failure mode is the same under the new accessor. The NotificationConstants comment names the accessor, so it must be updated too or it will point at the wrong method. Beyond the files I have, other callers of getAppContext2() probably exist. I need to search the whole project and convert them all before considering removing the old accessor.

A test should check four things. First, SP_NAME still equals the package name plus "_preferences". Second, a value written before the switch is read back unchanged afterwards. Third, cleanUserCache still removes uid, token and LoginSession. Fourth, a round trip through put and get for each type works. For resources, the month name from DateUtils, the Chinese time-of-day suffixes and the 502/504 and 601 error messages should match the current locale's strings. Loading NotificationConstants should yield the same channel names as before.